White-screen records get lost when exporting them to local track files fails. If writing any batch file throws an I/O error, the export just prints the exception, and the database rows are deleted anyway. That data is gone for good. The writer can also stay open when a write fails partway. When a write fails, the rows should stay in the database so a later export can retry them, and the file handle should always be released.

Right now the export method splits the rows into batches and calls writeTrackFiles. Then it always calls database.h5WhiteDao().deleteH5White(list) and flushData. Inside writeTrackFiles, each batch opens a BufferedWriter over a FileOutputStream and writes one JSON line per record. It only calls bw.close() after the loop ends normally. An IOException is caught, printed, and the loop moves on to the next batch. So the caller never learns that a write failed, and the deletion removes rows that never reached disk. A failure partway through a batch also skips close() and leaks the stream.

I want the smallest change that keeps writeTrackFiles void and leaves the call site's order alone. I'll add a boolean field, writeFailed, that writeTrackFiles resets at the start and sets in the catch block. The caller skips the delete when it is set. Returning a boolean would be cleaner, but the field fits how the code is built today. On the first failure I'll stop processing further batches, since the whole list is kept for retry anyway. Batch files already written stay on disk, so a retry may produce duplicate events. That is better than losing data. Wrapping the write loop in try/finally makes sure close() runs whether the loop finishes or throws. The field is not synchronized, so I should check that export probably runs only on the single Worker thread. A test should force an IOException on some batch and check that no rows are deleted and the writer is closed. It should also check that a fully successful write still deletes the rows.